The in-app rating repository that tracks days since the user first launched the app no longer builds against the current shared cache and date-time APIs. It wraps the current UTC time in a way the date library does not support, and its cache read is not clearly typed. It needs to build again and keep working the same way, because rating prompts depend on how many days have passed since joining.

Today getDaysSinceJoinedMetadata reads the stored launch date with cacheStore.getItemOrNull(Long::class, LAUNCH_DATE). When a value exists, it takes the current time as epoch milliseconds, subtracts the stored value and does integer division by 1.days.inWholeMilliseconds, so 36 hours gives 1. It returns METADATA_KEY paired with that count. When no value exists, it writes the current epoch milliseconds under LAUNCH_DATE with a Long.MAX_VALUE lifetime. The current time is built by passing Utils2.utcNow("instant(...)") into kotlinx.datetime.Instant's constructor. That call is wrong: the name of the utcNow argument is unclear, and utcNow probably returns a platform instant, not something Instant can be built from. The right fix is to convert that value with toKotlinInstant() and drop the plain Instant import. Rewriting the code to use Clock.System.now() is an option, but it would change where "now" comes from, so I keep the Utils2 source.

The read also needs an explicit type argument, getItemOrNull<Long>. Other call sites now import a getItemOrNull extension from the cache package, so the bare call is probably ambiguous or fails type inference. The arithmetic, the truncation to whole days and the branch that writes only on first launch all stay as they are. A test should cover two cases: a stored timestamp 36 hours in the past yields 1, and an empty cache causes exactly one putItem with the current millis and a Long.MAX_VALUE lifetime.